The generated protobuf message classes are hard to read because of redundant casts. In mergeBaseResp, StatusReply's builder is cast to TopicRequestBuilder and the result back to StatusReply. In newBuilder(prototype), the result of createBuilder is cast to the builder type. We want these casts gone without changing behaviour, so the code reads like ordinary generated protobuf.

In PoiResponse, mergeBaseResp keeps the incoming value when baseResp_ is null or the default instance. Otherwise it builds a merged StatusReply by casting StatusReply.newBuilder(...).mergeFrom(value) to TopicRequestBuilder, then casting buildPartial() to StatusReply. newBuilder(PoiResponse prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to MessageWrapper. Both casts are probably redundant because the generic parameters of GeneratedMessageLite and its builder already supply these types. I still need to confirm that createBuilder returns the builder type and that mergeFrom and buildPartial on StatusReply's builder return the concrete types. If they return raw or erased types, dropping the casts will not compile.

I'm only removing the casts. I'm not rewriting the merge logic, so the null and default checks and setting bitField0_ stay the same. The same pattern repeats across many sibling response classes, such as BaseRespMessage, NewMidResp, MsgIdResp and SearchResponse, so I'll clean them all the same way. A compile of the whole module is the main check. A test merging two non-default StatusReply values should give the same merged result as before.